The salad example class carries a long run of single-class imports and spells out the full effect-instance type in its effect-printing loop. This makes a small demonstration harder to read than it should be. The goal is to trim it to the essentials while keeping its output exactly the same: item in hand, bowl count and each active effect's duration and amplifier. The example should stay as readable as the test beside it.

The example now imports Item, ItemStack and Items from net.minecraft.world.item one by one, and ForgeRegistries and RegisterEvent from net.minecraftforge.registries. It also imports MobEffectInstance only so that the effect-printing loop can declare its local variable. That local holds the result of player.m_21124_ and is only checked for null and then read through m_19557_ and m_19564_. So local type inference with var covers it, and the MobEffectInstance import can go. I'll fold the item and registry imports into package wildcards. The companion test is getting the same treatment, so the two stay consistent.

The main risk with wildcards is a simple-name clash between net.minecraft.world.item, net.minecraftforge.registries and the explicitly imported classes. Explicit single-type imports win over wildcards, and an unused clashing name does nothing. Still, I need to check that every simple name this class actually uses resolves to one type. No logic changes: the loop over ForgeRegistries.MOB_EFFECTS.getKeys() and the printed strings stay as they are. The check is that the class still compiles and its printed lines match the earlier output for the same salad argument.